The intro pager screen refers to its base classes and callbacks by short, unclear names (`r_2`, `B0`, `p`, `c`, `e`, `b`, `y1`, `H1`, `w`) that do not match the AndroidX fragment, ViewPager or Rx APIs it builds on. As a result the screen does not build against the real libraries, and the four intro pages, their titles, swipe tracking and the Finish button cannot work. The screen should use the real library names so that it builds and behaves as intended: four image pages, section titles, Next following the page the user actually swiped to, and a throttled Finish action.

Right now `SectionsPagerAdapter` extends something imported as `androidx.fragment.app.r_2` and overrides `p`, `c` and `e`. `SectionFragment` overrides `B0`, reads its section number through `y1()`, and `newInstance` hands over its bundle with `H1(args)`. The page-change listener overrides `b` and `c`, and the Finish button's throttled click stream is consumed with `.w { }`. None of these names is part of the AndroidX or Rx API. The overrides therefore fail to compile or never get called, and the pager never gets its pages or count.

The fix is to map each one to the real API by what its body does. `p(position)` returns `SectionFragment.newInstance(position + 1)`, so it is `getItem`. `c()` returns 4, so it is `getCount`. `e(position)` returns "SECTION n" strings, so it is `getPageTitle`. The base class is `FragmentPagerAdapter`, and the KDoc link changes with it. `B0` takes an inflater, container and saved state and returns the view, so it is `onCreateView`. `y1()` becomes `requireArguments()`, and `H1(args)` becomes assigning `fragment.arguments`. In the listener, the callback that sets `currentPage = position` is `onPageSelected`. The empty one is `onPageScrollStateChanged`; its parameter is still called `position` although it really carries a scroll state, and since the body is empty I can leave that alone. `.w` becomes `subscribe`.

I could switch to the newer `FragmentPagerAdapter` constructor that takes a behavior flag, or move to ViewPager2. I'll keep the single-argument `FragmentPagerAdapter(fm)` instead, because this work is about naming, not changing lifecycle behavior. One edge case matters: `onCreateView` indexes `pageImages` with the section number minus one. That is only safe because `getItem` passes `position + 1` and `getCount` is 4. `requireArguments()` throws if the fragment was created without its bundle, which is fine because `newInstance` always sets one. Other files change alongside this one and probably need the same kind of renaming, and I still need to check them, including whatever provides `clicksThrottled`.

A test should check four things. The adapter reports 4 pages and titles "SECTION 1" onward. Each page gets its matching drawable from page_01 to page_04. After swiping to a page, Next moves on from that page because `onPageSelected` updates `currentPage`. Tapping Finish reaches `onFinishClicked` through the throttled subscription.